The tournament rebuy join action still hands its join subscription to the details button use case the old way. It should use the use case's current disposal call, so a pending join is cleaned up with the screen rather than left running.

Right now, invoking TournamentJoinAction calls registrar.join with the currency before the amount. It subscribes with a JoinErrorCallback of kind 1 and a JoinSuccessCallback, both bound to the tournament id. It then passes the resulting Disposable to tournamentDetailsButtonUseCaseImpl.addDisposable. The use case's disposal API is probably moving to autoDispose, so this call site has to follow it.

I keep the subscription owned by the use case, not by this action. The action is a one-shot Function0 that returns Unit and has no lifecycle of its own to dispose against. Only the registration call changes. The join arguments, both callbacks and the return value stay as they are.

The case that matters is a join answering after the screen is gone. The success callback pushes to refreshSubject or posts the no-money screen. The error callback posts a message screen and tracks no-money. Neither should run once the use case is cleared. Callers of addDisposable elsewhere still need a look.

A test should check that invoking the action registers the subscription through the use case. It should also check that clearing the use case before the join emits stops both callbacks from firing.